Java code that reads the app.state data classes, TankProbeState among them, has to go through generated getters like getProductKey() and isLoading(). We want Java to read these properties as plain public fields, consistently across all the state classes. That keeps Java call sites short and uniform.

Today TankProbeState declares productKey, deviceName, tankNo and the UI fields (isLoading, isSaving, error, successMsg, pkTankId, enable, tankAddr, tankType, gmtCreate, gmtModified) as ordinary vals. Kotlin compiles them to private backing fields behind getters, so Java can only call accessors. The fix is to mark every constructor property @JvmField, which exposes each one as a public final field under its Kotlin name. The same treatment goes on the sibling state classes, such as TankTableState, OcrState and HttpDebugState, so the package stays consistent. Defaults, types and property order stay as they are, so copy(), equals and componentN keep working for Kotlin callers.

The catch is that the getters go away. Any Java code that calls getProductKey() or isLoading() on these classes breaks and has to switch to field access. Boolean properties named isX become a field with the same name, not a getter. Java code elsewhere, for example the copy$default helper in SystemInfoState, still calls s.isLoading() on DeviceMonitorState; that class and any other accessor callers still need a look. A test should read each field from Java and confirm that copy() keeps the untouched values.